In the Laizi Lord game, once a hand ends and the score animation finishes, the player panels show the hand's result. The bottom info bar's score stays at its old value, though. It should show the same updated score as the panels so the two views of the player's standing agree.

At the end of the score animation in LZLordPlay, the code ends with a call to m_Play.m_IGVC.onFunction(20). The players' character info and the bottom info bar still hold whatever they were set to before the result arrived. The test already confirms that the data model has the new scores (4, 4, -8), so the gap is in the views, which are never refreshed from that data. The simplest fix is to call m_Play.initCharacterInfoData() and m_Play.initBottomInfoData() right before onFunction(20). Those methods probably rebuild each view from the current data, which avoids patching individual text fields by hand. I still need to check that calling them again at this point has no side effects, such as resetting other state.

In LordLZTableTest, I'll reach into the private m_bottomInfoBar field by reflection. Then I'll wait up to 10000 with hand.until until the "multiple" child text view reads "4". That pins down that the bottom bar picks up the hand's score after the animation.